Several shared types that the spreadsheet UI code builds on are being redeclared: some callback and input types are now classes that must be constructed, and several getters and setters are now plain properties. The function-bar view model and other callers still treat them the old way, with bare interface-style anonymous objects, `setX(...)` calls and `isVisible()`/`getRowHeaderWidth()` calls, so they no longer build against the new declarations. The callers should compile against the new shapes again, with status-bar visibility, quick-function results and data-availability checks behaving exactly as they do now.

In this view model, `determineStatusBarVisibility` writes the find and multi-selection flags into one shared `showStatusBarUseCaseInput` through `setFindMode` and `setMultiSelectionMode`, then asks `showStatusBarUseCase.shouldShowStatusBar`. `getQuickFunctionResult` prepares the observed task with an anonymous `QuickFunctionComputationTaskData`. Inside its `isDataAvailable`, it sets the stop flag on the shared `dateAvailabilityUseCaseInput` with `setOnStop` before calling `checkDataPresence`. All three anonymous objects are written as interface implementations, with no constructor call.

The cause is on the other side. `ShowStatusBarUseCaseInput`, `DataAvailabilityUseCaseInput` and `QuickFunctionComputationTaskData` now have to be extended as classes, so each `object :` needs a superclass constructor call with empty parentheses. The flags are now exposed as properties, so the setter calls become assignments to `findMode`, `multiSelectionMode` and `isOnStop`. I stay with plain property syntax rather than adding Java-style setter wrappers back on those types, because those wrappers would only preserve an older calling style. One thing still needs a look. The anonymous status-bar input declares its own `private var findMode` and `private var multiSelectionMode`, and the data-availability one has a private `stopped`. So the new assignments must resolve to public members that the base classes expose, not to those private fields. The bodies of the objects stay as they are, including the comment that the shared input is overwritten on each call before the check reads it.

The same update is needed wherever these redeclared types are used. In the OLE presenter, `GridViewPresenterCallbacks` and `OleContainerListener` become constructor calls. The mode checks there read `isVisible` as a property, and `getRowHeaderWidth()` and `getColHeaderHeight()` become `rowHeaderWidth` and `colHeaderHeight`, in both touch interception and `setContainerMargins`. The multi-range selection view gets the same `isVisible` change in `init`, `beforeSetTapSelection` and `onSelectionBoxArrayUpdate`. Other callers probably need the same treatment, and a project-wide build should find them.

Behaviour must not move, so the tests should hold it in place. For the status bar, a test would call `determineStatusBarVisibility` twice with different flag pairs and confirm that each result depends only on that call's arguments, with nothing carried over. For quick functions, a test would run `isDataAvailable` with `isOnStop` true and then false and check that the data-availability check sees each value. An OLE test would check that touches are ignored while any mode is visible and that the container margins still equal the header sizes, mirrored in RTL.